The single-choice dialogs on the charter search screen, such as the flag/country picker and the other radio-list dialog, cast each list row to the wrong widget type when they restyle it after showing. Opening them can crash the app or fail to move the radio mark to the right and add the flag icons on the left. The dialogs should open reliably, with flags on the left and the radio mark on the right.

In the dialogs' show callbacks, the code takes the AlertDialog's ListView, loops over its child views and casts each one to AppCompatTextView. It then calls setCompoundDrawablesWithIntrinsicBounds to move the left compound drawable, which is the radio mark, into the right slot. In the flag dialog it also places itemValueSets.get(i).getIcon() on the left. The rows of a single-choice AlertDialog list are checked text views, and under AppCompat they are probably AppCompatCheckedTextView. That class descends from CheckedTextView, not from AppCompatTextView, so the cast probably throws ClassCastException, likely after a dependency bump that changed the row class.

The fix is to cast to AppCompatCheckedTextView in both loops and swap the import. Casting to plain TextView would be looser and would also work, since only compound-drawable methods are used. The specific type documents what the rows actually are, but it would break again if the row class changed. The flag loop indexes getChildAt(i) against itemValueSets.get(i), which only holds if every item has a visible child. The flag comment assumes the first row is position 0, so long lists that scroll would still need a look. A test should open each dialog and check that there is no crash, the radio drawable sits in the right slot and the flag sits in the left.